Views across the configuration UI pass a bare number 1 as the enable criterion for their row-dependent Edit and Remove buttons. Nobody reading a view can tell what rule that number means, and the comments describe it differently. The rule should be named in each view, with button behaviour unchanged.

In this template view, buttonRemove and buttonEdit are tied to the table with setEntityTable and then given setEnableCriterion(1). The comment only says that criterion 1 makes them follow the table selection. Other views use the same literal, but their comments disagree. Some say "exactly one row is selected" and others say "when a row is selected". I believe DynamicButton treats 1 as "enable while the selection is non-empty", but I still need to confirm that in its code before naming it.

My plan is to give DynamicButton a named constant, NONEMPTY_SELECTION, for the criterion these callers use. I'll replace every literal 1 with it, here and in the other views, including the Statistics, Configure and MEP buttons. I'm not changing setEnableCriterion itself to an enum, because that would touch every caller's signature. The constant has to keep the same value so that behaviour stays the same. A test should pin that Remove and Edit are enabled when a row is selected, disabled when the selection is cleared, and that Remove stays disabled in read-only mode.